The enum of screen identifiers is named CheckoutScreenId, but it covers every page in the app: now playing bar, side drawer, creation menu, playlist editing, billing and more. The name misleads readers into thinking it is checkout-specific. Rename it everywhere it is used to something that reflects its general role as a page identifier, with no change in behavior.

The overlay branch (kind 10) of this consumer keeps a local overlayScreen of the screen-id enum type, null by default. For NavigateToUriEvent and NavigateBackEvent it takes the URI path and walks the enum's values(). The first constant whose path equals that URI path wins, compared with Objects2.areEqual. With no match, nothing is emitted. Callers across the codebase reach for values like AAA_CON, SIDEDRAWER, LIST_CREATIONMENU and PLAYLIST_EDIT_ITEMS. So "checkout" in the type name is simply wrong. Renaming the type is a mechanical sweep: imports in Kotlin files, local declarations, casts like the map-key cast in the resolver loop, and the type of checkoutState.screenId().

One detail differs here. The loops read the path as a field, and on the renamed type I access it through path() instead. I need to make sure the new type really exposes that accessor and returns the same string. Otherwise matching silently breaks. Ordering of values() must also be unchanged, because "first match wins". I'll leave local variable names like checkoutScreenId alone to keep the change small. A test should send a NavigateToUriEvent and a NavigateBackEvent whose paths match a known constant and check that it is chosen, and send an unknown path to confirm nothing is emitted.